When a native ad loads for the disconnect dialog but has already been taken elsewhere by the time the dialog asks for it, the app crashes. The dialog should stay usable and simply show no ad in that case.

In DisconnectDialog, onNativeLoaded posts a Runnable with a 100 ms delay. That Runnable makes nav_cs visible, stops the loading animation, hides imgdcloading, and then calls Appodeal.getNativeAds(1).get(0). The comment assumes the list still holds at least one ad. Within those 100 ms the ad can be consumed elsewhere, for example by the exit dialog or HomeFragment, which make the same request. The list then comes back empty and get(0) throws. I can't rely on the load callback alone, so I check the list itself.

My fix is to store the list, and if it is empty, set nav_cs back to GONE and return. The loader still gets hidden, so the dialog shows neither a spinner nor an empty ad frame. ExitDialog and HomeFragment need the same guard, and I'll update the comment to describe it. A test should force an empty native list after the load and assert that the dialog stays on screen and its buttons still work.